The city list adapter is hard to read because of its naming. The position parameter is misspelled "postion" in getItem and getCity. The constructor takes a bare "c" for its context. In getItemId and getView, a PlaceDetail is held in a variable called "city", which makes place rows look like City rows. This is part of a wider pass to give clear names across the app. Please make the names say what they hold. Nothing the adapter returns or shows should change: items, ids and row text for both cities and places must stay the same.

The adapter serves rows from one of two sources. When cities is non-null it uses City objects. Otherwise it falls back to placeDetails. getItem returns placeDetails.get(position) only when cities is null and placeDetails is set, and otherwise calls getCity. getItemId hashes the city id, or the place's country code, or uses 0 when a place has no country. getView writes "name,countryCode" for a city, and either "name,countryContent" or just the name for a place. All of this stays as it is. I am only fixing the misspelled "postion", the opaque "c", and the PlaceDetail locals named "city". Those locals sit right beside real City locals called city in the other branch, which is exactly what makes the code misleading.

The one part that needs care is the constructor. Once its parameter is named context, it shadows the field of the same name. The assignment has to stay this.context = context, and super has to receive the parameter. Both already pass the same object, so behavior is unchanged. In getItemId and getView, "place" is scoped to the else branch. It cannot collide with the City city in the if branch. I am not renaming the fields cities and placeDetails, and I am not changing any public method signatures. Callers only see parameter names, which do not matter to them.

getCity still evaluates placeDetails.get(position) in its else branch and throws the result away. That deserves its own look rather than being folded into a rename. A test should pin down that getItem, getItemId and getView give identical results for a cities list, for a place list with a country, and for a place list without one, where the id is 0 and only the name is shown.